When the phone is rotated while a template's items are open, Android recreates the detail fragment through its no-arg constructor, so its visit data is lost. The recreated screen must keep showing the same items, such as "Greets customers", instead of losing the visit.

Right now TemplateDetailFragment gets its BVisitData only through the constructor that takes it, and keeps it in mData by reference. That reference is shared with GeneralRemarkFragment, so marks, issues and scores land in one object. When the platform rebuilds the fragment after rotation, it calls the no-arg constructor, which leaves mData null. onCreateView then goes straight on to findView, initData and addAction with nothing to show.

Fragment arguments survive recreation. So the data-taking constructor will also put the visit into a Bundle under "mData" with putSerializable and call setArguments. onCreateView will read it back only when mData is null. That way the first-created fragment keeps its shared reference, and only a recreated one uses the copy from the arguments. A recreated copy is probably no longer the same object GeneralRemarkFragment holds, and that still needs a look. TemplateFragment has the same gap and needs the same fix. A test should open "Sales staff review", rotate, and check that "Greets customers" still shows.